The wave sprite's naming misleads readers. The constructor parameter and field called `sound` is used to trigger the 300 ms extra effect, not to play audio; the actual spider sound comes from the game resources. The helper called `playSound` has the same problem. The per-step array is called "offsets" and described as frame indexes, but its values are tile indexes. Please rename these so each name matches what the thing does, without changing how the wave animates or when the extra effect fires.

In `WaveSprite`, the object passed to the constructor is stored in a field named `sound`, and the only call on it is `b(300)` inside `playSound()`. That call is guarded by `SoundSettings.isSoundEnabled()` and `!AppConfig.SKIP_WAVE_EFFECT`. The real audio is `GameResources.getInstance().getSpiderSound().f()`, which runs separately just before the helper. So the names `sound` and `playSound` point at the wrong thing. I rename the field and parameter to `engine` and the method to `playEffect`, and I change the comment to say "extra effect". The condition stays exactly as it is, so the effect still needs sound enabled and the skip flag unset.

The array `WAVE_OFFSETS` holds the values 0,1,0,2,… and is passed alongside `WAVE_PATTERN` into `a(...)`. Its javadoc already says "alternating through 0 with tiles 1 and 2", so these are tile indexes, not offsets. I rename it to `WAVE_TILES`, reword its doc, and update the cross-reference in the `WAVE_PATTERN` comment that says the two arrays must stay the same length. Both arrays keep eleven entries.

I considered changing the type `a_2`, but that belongs to the engine, so I only rename the local names. These are private members, and the constructor parameter name does not matter to callers, so nothing else in this file needs to change. Other files probably only need a check for references by name in reflection or comments. There is no behaviour change, so existing behaviour is the thing to pin down. A test would check that starting the wave calls `b(300)` only when sound is enabled and the skip flag is false, and that the animation still receives the same eleven durations and tile sequence.